If the user leaves the splash screen (presses back or otherwise closes it) during its short delay, the home screen still opens a moment later, seemingly from nowhere. Closing the splash should cancel that pending launch. A splash recreated by rotation should still open home once, not twice.

Right now SplashActivity creates a throwaway Handler() inline and calls postDelayed with a Runnable that, after 2000 ms, calls Utils.startActivity to open HomeActivity with a shared-element transition from the logo. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed within the delay, the runnable still fires and launches home from a dead splash. On rotation it gets worse: the old instance's runnable and the new instance's runnable both fire, so home probably opens twice.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. A rebuilt splash runs onCreate again and posts its own runnable, so exactly one launch survives. Doing it in onDestroy instead of onPause avoids killing the launch when the app only goes to the background briefly. A test should destroy the splash before 2000 ms and check that HomeActivity never starts, and should rotate during the delay and check that only one HomeActivity starts.